The splash screen chooses which runtime permissions to request by comparing the SDK level against bare numbers (33 and 30). Those literals are hard to read and easy to get wrong. The checks should state which Android releases they mean, with the same behavior as today.

In SplashScreen the required permission array is picked by a nested ternary. One branch applies when Build.VERSION.SDK_INT >= 33 and lists media permissions such as READ_MEDIA_VIDEO. Another applies when the level is >= 30, and a fallback covers the rest. The logic is fine, but the bare numbers force a reader to remember which release is which. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are exactly 33 and 30. The comparisons stay >=, so every device lands in the same branch as before and the arrays are untouched. I'm leaving any API-level helper or further restructuring for later.

This belongs with the cleanup in MainActivity, where the orientation switch trades literal cases for Surface.ROTATION_90 and ROTATION_180. That edit needs its own check against what Utils.getAppOrientation returns. A test here only has to confirm that API 33, 30 and something lower each still get their original permission list.